The network code in the find/discovery model calls the OkGo HTTP library through short names whose meaning is unclear: a request builder `b_2.<String>b(...)`, a callback class `e`, a response type `b<String>`, and a body accessor `e()`. Nobody can tell at a glance whether a call is a POST, what the callback type is, or what `e()` returns, and the names do not match the library's documentation. The same names appear in several activities. I want these requests written against the library's normal, readable public API. Every request, cache key, cache mode and callback behaviour must stay exactly as it is now.

Today each request in this model is built with `b_2.<String>b(url)`. It is chained with `.tag(this)`, optionally `.cacheKey(...)`, `.cacheMode(...)` and `.params(params)`, and then passed to `.execute(new e() {...})`. The anonymous callback overrides `onError` and `onSuccess`, and for the two cached loads also `onCacheSuccess`, each taking a `b<String>`, and reads the payload with `response.e()`. The type-list load uses the cache key "getFindtypeList" with REQUEST_FAILED_READ_CACHE. The find list uses "findlist_" + typeId + "_" + pageNum with the same mode. The follow and fabulous requests use NO_CACHE.

The problem is readability and consistency, not behaviour. The builder's name does not say which HTTP method it is, the callback's name does not say it decodes a string, and `e()` does not say it is the body. Every request here carries a token and a params map, so `b` is probably the POST builder. I will map it to `OkGo.<String>post`. `e` becomes `StringCallback`, `b<String>` becomes `Response<String>`, and `e()` becomes `body()`. The same mapping applies in ExperienceDetailsActivity, PersonalActivity and InvitationListActivity, so this file should follow it too.

I could hide the calls behind a small helper or a local wrapper class, since every request repeats the same builder chain. That would change structure and call order at the same time as the names, which makes review harder. A direct rename to the library's own names keeps each call site identical in shape. It also means someone reading the library docs recognises the code straight away. Any refactor into a helper can come later as a separate step.

I need to keep several things exactly as they are. The cache keys must not change, or previously stored replies will no longer be found on fallback. This matters most for the per-page key, whose comment says a fallback returns only that page. The cache modes and the `super.onError` and `super.onCacheSuccess` calls stay. Where progress is hidden before parsing, that order stays, so the comments about progress clearing on bad JSON remain true. The follow request's `onError` still only reports the network error and leaves progress alone, and the fabulous request keeps its toast. In `onError`, `response.body()` may well be null on a network failure. That is the same value the old accessor gave, so logging it is unchanged.

Beyond this file, every other class still importing `b_2`, `com.lzy.okgo.b.e` or `com.lzy.okgo.model.b` has to move to the same names, including any files not yet touched. `StringDialogCallback` is used in the activities with `Response<String>` overrides, so its base class and signatures need a look to confirm they match. The dependency declaration also has to provide the public class names being imported.

A test should pin down that each request is still a POST to the same `HttpUtils` URL with the same params, including token and page. It should check that the cache keys and modes are unchanged, and that `onSuccess` and `onCacheSuccess` hand the same body string to the parser. For the list loads, an error must still call `showNoInetErrorMsg` and `hideLstProgress`. Compiling the whole project is the first check, because a missed old name will fail there.